The Kotlin `when` that works out a menu item's type repeats the `(configItem as MenuConfigItem)` cast in its bean branch, even though an earlier branch has already cast and smart-cast the value. The compiler flags this as a redundant cast. The goal is cleaner code with no warning and no change in behavior.

The `when` checks `isSeparator`, then `is SubMenuConfigItem`, then casts `configItem` to `MenuConfigItem` to test `className.exists()`. Next comes the bean branch, which casts the same value again twice, once for `bean` and once for `beanMethod`. Because `configItem` is a `val` in the primary constructor, the explicit cast in the `className` condition smart-casts it to `MenuConfigItem` for every later branch. The repeated casts therefore do nothing and only add noise and warnings.

I'm keeping the `className` cast, because that is where the smart cast comes from, and dropping the two later casts so the bean branch reads `bean` and `beanMethod` straight off `configItem`. Casting once before the `when` would also work, but it would put the cast ahead of the `isSeparator` and `SubMenuConfigItem` checks and could throw for a submenu. Existing tests should already cover a bean item and a beanMethod item still mapping to BEAN. Nothing else needs to change.